When a generic dialog is cancelled with the back button (or by touching outside it), the hosting activity is never told, so it can't react the way it does to a button press. A cancel should reach the activity as button 0, as intended.

The builder in onCreateDialog sets a cancel listener and a dismiss listener that both report button 0, and the comment assumes a back-press cancel gets to the activity that way. But the dialog is owned by a DialogFragment, which probably installs itself as the dialog's cancel and dismiss listener once the dialog is shown. That replaces whatever the builder set, so the builder's cancel callback is likely never called and the activity hears nothing.

Rather than fight the fragment by setting listeners again later, I'll override onCancel, call super so the fragment's own handling still runs, and then call act(0). I'll also fix the comment so it says the fragment replaces the builder's listeners. I'm not overriding onDismiss, so a cancel should report 0 once, not twice. A test should press back on a cancelable dialog and check that the activity gets button 0 exactly once. It should also check that a non-cancelable dialog reports nothing on back.